The data-binding classes for the app-usage list item use a hard-coded numeric layout ID (2131558738) in their inflate and bind methods. Those numbers break silently when resource IDs are reassigned, and they hide which layout is meant. Every inflate and bind path should refer to the item_app_usage_preview_default22 layout by its generated resource reference, so it stays correct and readable.

ItemAppUsagePreviewDefault22Binding passes the literal 2131558738 in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal. The third is the bind method that calls ViewDataBinding.bind. The same literal is also a key in the DataBinderMapperImpl layoutIdMap and in the AppUsageLayouts layoutIds table. Binding lookup only works when these all agree. If the resource table is renumbered, for example because a layout is added, they drift apart and inflation quietly returns no binding.

I'll import com.alrenix.xbjbox.R and use R.layout.item_app_usage_preview_default22 in all three calls. I'm choosing this over a local constant that holds the number, because a constant would still go stale. The R reference is generated at build time, so it always matches. The same replacement has to be made in the mapper, the AppUsageLayouts pairs, and the sibling binding classes, so that every key switches over together. A test should inflate this item layout through DataBindingUtil and check that it returns a non-null ItemAppUsagePreviewDefault22Binding. It should also check that the mapper resolves R.layout.item_app_usage_preview_default22 to LAYOUT_ITEMAPPUSAGEPREVIEWDEFAULT22.